When several MIDI devices share the configured name, each matching device is opened in turn and replaces the previously selected one, and the earlier one is never closed. Only the first device with that name should be opened and used, for both the receiver and the transmitter side.

While enumerating devices, the code adds every name with a nonzero receiver or transmitter limit to the result list. It opens a device whenever the configured `set` name matches. Device names are not unique, so each later match opens again and overwrites `receiver_dev`/`receiver` or `transmitter_dev`/`transmitter`. The earlier device stays open with no reference left to close it. The existing comment already admits this.

The simplest fix is to guard the open so it only happens while `receiver_dev` (or `transmitter_dev`) is still null. Closing the previous device before opening the next would still pick the last match and open devices for nothing. The first match wins. The name list is unchanged, so duplicate names still appear in `res`.

This assumes both fields are null when enumeration starts. I need to check whether a re-scan resets them, or whether an already-open device would block selecting a new one. A test should pin down that with two same-named devices only the first is opened and held, on both the receiver and the transmitter path.